The order list screen no longer compiles against the current base fragment, notification dialog and layout view accessors, so the whole order flow is blocked. Once it builds, it has to work. Opening the order list from a link that names a state should show that state's orders on the first tab shown: for example, a to-pay order with its status and its pay button. Switching to another tab should load that tab's orders. A list asked to load before its view exists must not get stuck so that it never loads again.

The fragment fails to build in several small places, each tied to an API it uses. The Dagger builder gets the app component through getMAppComponent(), but the base fragment exposes it as the property mAppComponent. The "got it" dialog assigns rightButtonText directly and subclasses CommonNotificationDialog.OnClickListener with onLeftClick and onRightClick. The dialog probably now takes the text through setRightButtonText and offers OnClickListener as an interface with onClickCancel and onClickOk. I'll confirm that against the dialog class and adapt the call sites rather than change the dialog, since other screens probably use it too.

The layout accessors for fragment_order_list are now plain extension properties on Fragment. Each one resolves the view from requireView(). empty_page_stub is typed ViewStub? because findViewById returns null once the stub has inflated and removed itself. The existing `is ViewStub` check still chooses correctly between inflating and showing page_error_view. But a smart cast does not hold across a custom getter, so the inflate call has to be null-safe. I keep the branch structure as it is.

The item listener is a private nested OrderDetailListenerImpl that only extends BaseOrderDetailListener. I am moving that role to a listener class of its own outside the fragment. It needs to read and set the refresh bookkeeping: isNeedRefresh, needRefreshPosition and needRefreshOrderCode. For that reason those three fields drop private. I could keep them private and add setter methods instead, but the fields are already simple state the listener drives directly, so widening visibility is the smaller change. datas, searchKeyword and the hotline are already public in the same way.

The load path worries me most. The guard only checks isLoading and whether the list is visible or searching. Then it calls mPresenter?.getOrderList. Before onCreateView runs injection, mPresenter is null, so no request goes out. The loading flag is probably still set in that branch. The comment above warns that only a response or showNetWorkStub clears it, so such a list would never load again. That matters with a view pager, where a tab can become visible before its view exists. I am adding mPresenter != null to the condition so that nothing is sent or flagged until the presenter is there. Injection runs before mPresenter is read in onCreateView, so the first real load still happens.

A test should drive the real path. It places a to-pay order on a non-credit account and a to-ship order on a credit account. Then it opens xianx://orderlist?key_order_state=1. The shown fragment's list should have exactly one row carrying the to-pay order code, status "待付款" and a visible order_to_pay button. Switching the pager to item 0 should then load two rows, with the to-ship order first. That checks that a tab loads after becoming visible and is not blocked by an earlier attempt.